The notice screen fills its avatar row and its notice list through a data-setting method that no longer matches the adapters' list-setting API, so the screen fails to build. The screen should load its lists through the current list-setting method, like the other screens.

In setupNoticeList, MyNoticeActivity builds an AvatarStackAdapter and a MyNoticeAdapter and hands each one its backing list through setData(headPics) and setData(notices). The shared list-adapter base now names this method setDataList. The same rename is happening in VipTitleFragment and MyNoticeDetailListActivity, so these calls no longer line up and the activity won't compile. Renaming the calls keeps the whole project consistent. A setData alias would mean keeping two names for one job, and other adapters such as the answer sheet and course-package adapters use setData with different multi-argument signatures.

Nothing else in the method changes: the reversed horizontal layout manager for the avatars, the vertical manager for notices, and the adapter wiring all stay as they are. I still need to check for any other callers of the old single-list setData on these adapter types. The main check is that the activity compiles and both lists still show the same items in the same order.